ImageViewerPagerAdapter fails to compile. It imports a nonexistent class `androidx.fragment.app.f` and extends `f(fm)`, so it has no real pager adapter base. The image viewer pager needs a real fragment pager adapter base so the module builds and the viewer works again.

Right now the adapter imports `androidx.fragment.app.f` and passes the FragmentManager to `f(fm)`. No such class exists in androidx.fragment, so the file cannot resolve its supertype. None of its overrides compile either. The crop pager adapter has the same broken import and supertype, so I'm fixing both the same way. The adapter keeps a Fragment per page and passes only a FragmentManager to its base class. That points to one of the two fragment pager adapters. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because an image viewer can hold many pages. The state adapter destroys off-screen fragments and keeps only their saved state, instead of holding every fragment in memory.

The single-argument constructor on that class is deprecated. That should mean only a warning, but I still need to check that the build does not treat warnings as errors. The constructor parameters and fields do not change. The existing overrides still need a look to confirm their signatures match the new base class, in particular getItem and getCount. A quick check is to build the module, then page through a long image list and confirm the fragments are recreated correctly.